The asset-manager override in HotUpdateJni is hard to read. It copies the `assets` field into a local that shadows the field name, and it calls a single bundle path `bundlePaths`. Please clean it up for readability, in line with the tidy-up going on in the other hot-update classes, without changing behaviour.

Right now `runBundleAndSnapshotFromLibrary` reads `this.assets` into a local that is also named `assets`. If that value is non-null, it replaces the incoming `manager`. It then forwards everything to the superclass. The parameter is called `bundlePaths` even though it is a single String. The local copy and the plural name make a reader stop and check whether something subtle is going on, and nothing is. The same pattern of copying a field into a same-named local just to null-check it is being removed in HotUpdateFlutterLoader. I want this class to read the same way.

I'll check `this.assets` directly and assign it to `manager` when it is non-null. I'll also rename the parameter to `bundlePath`. One consideration is that reading a field twice could differ from reading it once if another thread writes the field in between. That probably does not matter here, but it is worth a look at where `assets` is assigned and whether it can change after construction. Renaming a parameter does not affect callers. A test should pin down two things: the override replaces the caller's AssetManager when `assets` is set, and it passes the caller's manager through unchanged when `assets` is null.